Three WorldTest cases fail now and then for reasons that have nothing to do with what they check. The ranged-enemy test gives up when the pet or the hero kills its chosen enemy, and it can lock the hero against an enemy that keeps hitting him. The MP-cost test waits for the hero to stand still in a place where enemies keep hitting him, and it fails without saying what state things were in. The wall-drop test can take the wrong drop as the jar's item. These tests should pass reliably and, when they do fail, report useful values.

Right now i_aRangedEnemyShootsABullet picks one enemy with anEnemy(). It zeroes attrs[22] and motion[28..32], sets motion[33] to 100, and then loops approach(e, 30) until a shot is made, the 30-second limit runs out, or beaten(e) holds. If the pet or the hero beats that enemy first, the loop ends and the test fails with no shot made. So I'll wrap the whole setup in an outer loop with one deadline of 40 seconds. It picks a fresh enemy each round, and the try/finally that restores attrs[22] and the saved chance slots moves into that loop so each enemy is put back. The inner loop also stops when e.motion[2] drops to zero, which catches an enemy whose HP ran out before beaten() reports it.

I also won't use approach() inside that inner loop. A hero that the enemy keeps hitting probably never arrives where walkTo expects, and I want the loop to notice a shot between steps. So I'll do the steps by hand. If the vertical gap (attrs[9]) is more than 8, hold up or down for 80 ms. Otherwise, if the horizontal gap (attrs[8]) is more than 30, hold left or right for 150 ms. Otherwise sleep 100 ms. The key codes -1..-4 follow the usual up/down/left/right numbering. I should check that this matches what the emulator maps, and that the helper is named hold as I use it. The dialog guard (gameState != 4 → press -5) stays.

j_aCastTakesTheSkillsMpCostOnce waits for the skill to have no progress, the hero's attrs[3] to be 2 or less, and MP at least the cost. In a stage, enemies keep hitting the hero, so he rarely stands and the wait times out. I'll call toTown() first so the casts happen where nothing attacks. I'll also swap Emulator.waitFor for a hand-written 30-second poll that asserts with progress, state, MP, HP and gameState in the message. If it still fails, the message then shows which of the conditions is stuck.

Because j now ends in town, k_aDropOnAWallTileLandsOnAnOpenOne no longer needs its own toTown() before backToStage0(). Going back to stage 0 is enough to get the jar fresh. In k, the current search takes the last non-LootDrop in Companion.drops, which could be a leftover from an earlier fight rather than the jar's item. The jar adds its item and then its gold, and the gold lands where the jar stood (x = 24, since setPosition puts it there). So I'll look for a LootDrop with attrs[8] == 24 whose entry just before it is not a LootDrop, and take that earlier entry as the item. The loop starts at index 1 and stops at the first match. I'm relying on the jar's order of adding drops, and I should confirm it in Bomber's drop code.

The final assertion in k will now say how many items the hero owned before and after. A failed pickup then shows whether the item count moved at all.

These are test-only changes. The tests still pin down the same facts: a ranged enemy shoots, a cast takes the skill's MP cost once, and a drop on a wall tile lands on an open one and can be picked up. They should just stop failing because of combat side effects or test order.